The home toolbar's title binding has fallen out of step with the rest of the app and does not build. It refers to types and packages that no longer resolve, and it binds to home-screen state properties and a click action that have been replaced. The toolbar should show the user's avatar image and initial, the owner and partner names, and the load state of the avatar. The messages action should use the messages link, and tapping the counter should open the profile editor instead of the old welcome hint. This blocks the profile and user-menu work on the home screen.

This binding class observes 11 LiveData slots, matching cases 0 to 10 in onFieldChange. Each case casts the observed object and passes it to a per-field handler. A handler sets its own dirty bit only when the field id is BR._all and otherwise returns false. The constructors take a component of type e_2, and most handlers and casts use a generic type o_2. Those names are unclear and do not resolve. The imports include bare "DataBindingComponent" and "MutableLiveData" lines with no package, a ClickListener from app.planner.core.ui.generated.callback, and DrawableIds from app.planner.core.ui. In its current state the file cannot compile.

The fix for types is mechanical. e_2 becomes DataBindingComponent in both constructors, and o_2 becomes MutableLiveData in every cast and handler signature. Sibling bindings such as the vendor edit option row and the filter arrow row are getting the same treatment, so I am following that pattern rather than creating local aliases. ClickListener now comes from app.binding.listener, as in those siblings. The messages drawable is read through app.styles.R rather than a separate id holder. I still need to confirm that DataBindingComponent and MutableLiveData are imported from androidx somewhere in the file once the bare imports are gone.

The behavioural part is the state getters. HomeScreenViewModel no longer offers subCategory, badgeVisible, label, ctaText, caption or heading for this toolbar. I am rebinding the same slots to the properties that now carry the user data: slot 5 to getImageUrl, slot 7 to getImageLoaded, slots 8 and 9 to getOwnerName and getPartnerName, and slot 1 to getUserInitial. The click callback that used to read the heading now reads getMessagesUrl. I am keeping the slot numbers, the dirty bits and the executeBindings structure as they are. Moving slots around would mean renumbering the 11-field count and every bit mask, and that is where regressions slip in. The inline comments still name the old properties, so they will be misleading afterwards and are worth a look.

For the counter tap, the COUNTERS callback now calls showProfileEditor on the tools view model in place of showWelcomeHint. It keeps the existing null check on homeToolsViewModel, so a binding with no tools model set still ignores the tap.

There are two edge cases. First, onFieldChange casts to MutableLiveData, while the locals are declared as LiveData. If any of the new getters hands back a plain LiveData, that cast fails at runtime. So I need to check what each state property actually returns. Second, the element types must still line up. userInitial, ownerName, partnerName and imageUrl arrive in slots whose handlers expect String, and imageLoaded arrives in a slot whose handler expects Boolean. If the state declares them differently, the handlers will be wrong. Whatever view model methods and resources this relies on, such as showProfileEditor and the messages_white drawable under app.styles.R, have to exist in the other files being changed.

A test should bind a HomeViewModel with known owner and partner names, an initial and an image URL, and check that the toolbar views show them. It should also change one LiveData and confirm that only the matching dirty bit is set, and only for BR._all. Finally, it should perform the counter click and verify that showProfileEditor is called, and that nothing is called when the tools view model is null.